When the Kuaishou S2S bidding response carries an ad with no real bid (ecpm of zero), the loader still treats it as a winning bid and reports it. A failure while building the bid response is also swallowed silently. Non-bids should fall through as no bid, and failures should be logged.

Today the loader checks the first AdBids entry with !TextUtils.isEmpty(String.valueOf(adBids.getBidEcpm())). That check always passes, because String.valueOf on a number never gives an empty string. So a zero or missing ecpm is treated as a bid. The loader then goes on to onBiddingResponse with the win and loss notice URLs. The fix is to compare the number directly, adBids.getBidEcpm() > 0. Then an entry with zero or a negative value is skipped, and the code falls through to whatever comes after the block, probably the no-bid path. I keep the existing uses of getEcpm() and getWinNoticeUrl() as they are.

The catch block around building the bid response is empty, so exceptions disappear. I log them with LogUtils.loge(logTag, e). Control still falls through as before.

A test should cover three things:
- a response whose first AdBids has ecpm 0 must not trigger onBiddingResponse
- a positive ecpm must still trigger it
- a thrown exception should produce a log entry instead of silence